The subscription API helper no longer lines up with the classes it depends on. When the session token is missing but the user is logged in, its two token paths ask the repository for a token in two different ways, and those calls do not match what the repository is now expected to offer. The plan-upgrade body is stored and read through a holder field under a name the holder does not use. The header builders return raw HashMaps, so callers get untyped maps. The helper should build cleanly and use one way to request tokens, while keeping its current behaviour.

Today the helper has two places that check whether the stored session token is empty and whether `SubscriptionSdk.isUserLoggedIn()` is true. If both hold, it hands a token callback to the repository and returns early. The first path wraps `endUrl` and the wrapper in a `TokenRequestCallback` and passes it to `repository.enqueue`. The second wraps the callback and `endUrl` in a `SubscriptionTokenCallback` and passes it to `repository.checkSessionAndFetch`. The upgrade path puts `bodyMap` into a shared `MapCacheRepository` holder, then reads it back to pass to `postPrimePlanUpgrades`. The static initialiser seeds that holder with an empty map, so a read before the first upgrade gets an empty body rather than null.

The cause is a mismatch of names, not a logic fault. The repository's token entry point is probably `requestToken` now. The holder's map field is probably `cache`, not `body`. The helper still uses the old names, so it falls out of step with its collaborators. Other call sites in the project are being moved to current analytics and compliance helpers at the same time, which fits the same kind of alignment. I still need to confirm the repository and holder signatures before relying on them.

I send both token paths through `requestToken` and keep their own callback classes. I do not add an adapter or keep two entry points. Both paths do the same thing: get a session token, then carry on with the work that was waiting. One method makes that plain, and each callback keeps its own continuation. For the holder, I only rename the field in both places: where `upgradePlan` writes the body and where it reads it for the request. The static block still assigns a fresh empty map under the new field name, so the no-null guarantee holds. The helper still overwrites the shared holder on each call, and I leave that as it is.

The header builders already fill a `HashMap<String, String>` internally but return a raw `HashMap`. I give `buildHeaders`, `buildPayHeaders`, `buildTokenHeaders` and `buildSsoHeaders` the typed return. This does not change what goes into the maps. Callers that assign the result to a typed map or pass it to a service method with string headers stop getting unchecked conversions. I should search for callers that rely on the raw type, for example by putting non-string values into the returned map; those would now fail to compile and need a look.

Tests should pin down the following. With an empty session token and a logged-in user, each path calls the repository's token request exactly once, with the right callback type, and returns without making the direct request. With a token present, the request goes ahead directly. `upgradePlan` posts exactly the map it was given. Before any upgrade, the holder holds an empty map rather than null. Each header builder returns string keys and values with the same headers as before.